The machine screens hardcode the same colour values in many places. Label text colours (a grey for section labels, a lighter grey for secondary info, a near-white for values) and the light oil and petroleum tints are repeated as literal hex numbers across the distillation, cracking unit, pumpjack, pump station and combustion engine screens. Any palette change means hunting down every copy, and copies can drift apart, so the same fluid can look different in two GUIs. Every screen should take these colours from one shared source, and nothing should look different after the change.

In the distillation screen, the labels in renderMachineLabels ("energy" and "batch") are drawn in 0xFF4D5560, and the height-tier line is drawn in 0xFF6F7780. The button-like widget further down uses 0xFFE5E5E5 for its normal text. The light oil and petroleum gauges pass 0xFFEAAE38 and 0xFF4B3A55 straight into drawGauge. The cracking unit, pumpjack, pump station and engine screens repeat the same values. The cracking unit's oilColor also returns those two fluid tints. The values are right, but they live in many places and nothing ties them together.

I'll move them to shared sources, split by meaning. Text roles go into named constants on AbstractMachineScreen, since every screen here extends it. SECONDARY_TEXT replaces 0xFF4D5560, MUTED_TEXT replaces 0xFF6F7780, PRIMARY_TEXT replaces 0xFFE5E5E5, and ACCENT_TEXT replaces the pumpjack's 0xFF6A4A16. Fluid colours are a property of the fluid, so they belong with the fluid definitions. A tint() accessor on the ModFluids entries lets the gauges and oilColor read ModFluids.LIGHT_OIL.tint() and ModFluids.PETROLEUM.tint(). Any other place that colours these fluids can then share the same value. I could instead add a colour-constants class in the screen package, but the tint would still be split from the fluid it describes.

I'm leaving some literals alone on purpose. The heavy-oil colour 0xFF5A3714 stays as it is in both the gauge and oilColor's fallback. The same goes for the widget's invalid, border and fill colours (0xFF5C1010, 0xFF7A1111, 0xFFAFAFAF, 0xFF4A4A4A, 0xFF2E2E2E). Those are local to one control or aren't part of this pass, and widening the scope risks colour changes nobody asked for.

Outside this file, the other four screens need the same swaps, and ModFluids needs tint() on its fluid entries with exactly the old ARGB values. I still need to check whether the fluid entries already hold a tint used for client rendering. If they do, they must match 0xFFEAAE38 and 0xFF4B3A55, or the gauges will change colour without anyone noticing. A test should check that the new constants and tints equal the previous literals, alpha included. That matters most for the fully opaque 0xFF high byte, since graphics.text would treat a zero alpha as invisible.